The task that applies pending picture-in-picture parameters reads them from a field whose name, "player", hides what it holds. It also uses helper and default-ratio names that no longer match the rest of the PiP code. Naming needs to be consistent so the update path is readable and builds against the renamed members.

Right now `run` takes `taskStack2.lock`, picks up the pending `PipParams` from `taskStack2.player` and null-checks it with `getClass()`. It then clears `scheduled`, adjusts the params outside both locks through `PipParamsAdjuster.apply`, and stores the result in `currentParams` under `paramsLock`. The logic is fine. The problem is naming. `player` is the pending params slot, and the controller now calls its lock `paramsLock` and its stored params `currentParams`. So I rename the pending field to `params`, and switch to `PipParamsNormalizer.of` and `AspectRatios.WIDESCREEN`, which probably replace the old adjuster and `PipDefaults` constant. I'd rather rename than add aliases, because keeping two names for the same state invites confusion.

The behaviour must stay identical. A missing pending value still throws `NullPointerException`. `scheduled` is still cleared inside the first lock, and normalization still runs outside both locks. I still need to check that the normalizer returns the same result the adjuster did, and that every other user of `player` and the old helpers is updated. A test should confirm three things: `run` stores the normalized pending params as `currentParams`, it resets `scheduled`, and it throws when nothing is pending.